Every call to ComponentAPIProvider's get method still wraps its result in an explicit cast to the same interface type that is passed as the class argument. The cast adds noise and could hide a mismatch between the requested class and the variable type. The call sites should read cleanly without these casts, and behaviour should stay unchanged.

In ProblemListParentFragment, both lookups cast the result of get to the interface type already passed as the class argument: IHealthSummaryBridgingComponentAPI when there is no encounter context, and IMyChartNowComponentAPI in onViewCreated. The same pattern appears in MyChartNowClassicFragment, MyChartNowFragment, OnboardingHeaderView, PreventiveCareWebViewFragmentManager and several methods of MyChartWebViewFragment. Since each call passes the class object, get probably returns the matching type, or can be made to, so the casts do nothing except suggest the result is untyped. I still need to check that get's signature returns that type directly. Otherwise these call sites will not compile once the casts are gone.

I am removing the casts at each call site rather than adding a typed helper for every API key. The provider already takes the class, so a helper would only duplicate it. Null handling stays as it is: the early return when api is null here, and the default MyChartNowComponentAPI fallback in MyChartNowClassicFragment and MyChartNowFragment. The other call sites across the project need the same cleanup. A compile of all modules is the main check, plus existing tests confirming that a registered API is still found and a missing one still yields null.